A sight that belongs to a tour the user has no licence for still plays its audio guide. Its page keeps the guide locked, but opening it from the places list, or tapping it from elsewhere, starts the narration, and the audio bar reappears after being hidden. The guide of a locked tour POI should stay silent and its audio controls hidden everywhere, matching what the page shows.

Today POIViewActivity starts guide audio in two places without asking whether the POI is unlocked. The tap handler plays the sound file whenever getSoundFileId() is non-zero. The from_poi_list path plays poiStatId whenever voice isn't locked and the id isn't "0". Separately, the content setup calls audioPlayer.showControls() unconditionally. That undoes the hiding which onCreatedDeferred applies to a locked POI, so the bar comes back. The page already decides lock state through POI.isVisible with the licence manager. I reuse that same predicate at each of these points rather than inventing a second rule, so the page and its audio can't disagree. One exception is needed: a page opened with the "foretaste" extra still needs its controls, so showing them stays allowed in that case.

Edge cases include a POI with no sound file, which is still skipped, and a free, non-tour POI, whose isVisible should be true so nothing changes for it. The tap handler and the other places where this activity plays or shows audio still need a look to confirm nothing else starts playback. A test should place an unlicensed walk's POI data with a sound file in the walk folder and open it through the places list. It should then assert the title renders, audio_control_container is not shown, and AudioPlayer has no player.